The banner test in MeTabTest checks that old banners stay on the Me tab when the server cannot be reached. Today it does this by stopping the whole backend, then restarting it and making a blocking banner call with a five-second deadline so the channel reconnects before the next test. This is slow and fragile, and it can leak a broken channel into later tests. The test should cover the same unreachable-server case without taking the backend down. Separately, each test should start from a clean activity stack.

Right now the banner test calls Backend.stop(), pauses and resumes the main activity, and waits for the banner live data to hold null data while the shown banners still equal the seed. It then calls Backend.start() and forces a reconnect with a blocking ConfigGrpc getBanners call that waits for ready, with a five-second deadline. That last call exists only to repair the channel for the next test. If an assertion fails before Backend.start(), the test itself never restarts the backend, though the next test's setup calls Backend.stop() and Backend.start() again.

A lighter way to make the server unreachable is to point ChannelManager.server at a name nothing answers, "no-server". I'll put the pause/resume, the wait and the assertion inside a try, and set the server back to ChannelManager.IN_PROCESS_SERVER in finally, so the test cleans up even when it fails. The backend keeps running, so the ConfigGrpc and EmptyMessage imports, which only fed the reconnect call, are no longer needed. I probably need to check that ChannelManager builds a fresh channel when server changes. Otherwise the resume would still reach the in-process server and the null-data wait would never finish.

In setup I'll also clear ActivityStack by removing each entry from getActivities(), next to UserInfo.clear(), so leftover activities from earlier tests don't affect which activity is on top. Iterating while removing could throw a concurrent modification error if getActivities returns the live list. That needs a look, and copying the list first would avoid it. The test should still pin down two things: with no server, the banner data goes null, and the banners on screen still equal the seed.